When a member's birth day-of-month is later than today's day-of-month, the members list shows an age one month too high. A month should count only once its day has come, matching calendar arithmetic. Ages drive what members see and possibly eligibility, so an off-by-one month is visible and confusing.

The members screen probably derives age by subtracting calendar fields, or by counting month boundaries, without checking whether the day of the birth month has been reached yet. Someone born thirteen months ago on the 28th, viewed on an earlier day of the month, should be one year and zero months plus some days old. The current code probably reports one year and one month. The row ends with a "|" followed by years, months and days, so that suffix is where the error shows. I want age computed the way java.time's Period.between does it, which borrows a month when the day is not yet reached, and to show that triple.

For the test, I build a birth date thirteen months back. When today's day is below 28, I move it to the 28th so the borrow case comes up. I add the member and check that the first row ends with Period.between's years, months and days. Month ends and the 29th to 31st are edge cases. The test pins 28 only when today's day is below 28, so the fix still needs to handle short months correctly.